The WeChat Pay native module has redundant code. Two getters use an if/else that returns null when the field is null, which is just the field itself, and a throwaway local is used only to log the payment request's argument check. Simplify these without changing behaviour.

In NativeWxpay, getmPromise checks whether mPromise is non-null and returns it, or else returns null. That is the same as returning mPromise directly. The static no-argument getNativeWxpay has the same pattern with mNativeWxpay. In the pay path, after api.sendReq(payReq), a boolean local holds payReq.checkArgs() only so it can be concatenated into a LogUtils.e message. I make each getter return its field directly, and I call checkArgs inline in the log call.

Behaviour must not change. The getters still return null when the field is unset, so the doc note that getNativeWxpay returns null until the context-taking getter has run still holds. checkArgs is still evaluated once, after sendReq, and the log text "checkArgs=" plus the result stays the same. I leave the context-taking getter, setmPromise and the toast-and-reject branch untouched. No callers need updating because no signature changes. A test only needs to confirm that both getters return null before initialisation and return the set instance afterwards.